The view holders in TeamAdapter, along with other adapters and activities, still put an explicit cast on every findViewById result. Those casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The wanted outcome is the same view lookups written without the casts, with behaviour left unchanged, applied consistently across the app.

Right now the myViewHolder constructor in TeamAdapter looks up t1, lay_cust and the five AppCompatButton fields (btn_follow_summary, btn_follow_list, btn_lead_list, btn_status_summary, btn_monthly_stat). Each lookup is cast to TextView, LinearLayout or AppCompatButton. findViewById is generic in the View type it returns, so the compiler infers the target from the field's declared type and the casts do nothing. I am removing them. The field declarations, the view IDs and the order of assignment stay exactly as they are, so the behaviour is the same. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just as before.

I am keeping this a purely mechanical edit and not switching to view binding. That would mean touching the layouts and the build configuration, which is more than this cleanup needs. The same pattern repeats in other adapters and activities, such as AttendanceLogListAdapter, shiftAdapter and StatusSummaryActivity, so I am applying it across all of them. There is no new behaviour to test. It is enough that the project compiles and the lists still render.